The touch-overlay fields in the replay screen have names that do not match what they hold. The field called zoomControl holds the primary overlays, hitControl holds the zoom controls, scrollControl holds the skin overlay, and overlayControl holds the time slider. Anyone reading the touch dispatch or drawing code is misled about which overlay gets a tap first and what is drawn when. The fields, and the comments that mention them, should be named for what each one holds. Touch handling, hold-mode toggling and drawing must behave exactly as they do now.

ReplayState keeps four TouchOverlay fields, set in the constructor from the OverlayManager and a new TimeSlider. scrollControl gets getSkinOverlay(), overlayControl gets the TimeSlider, zoomControl gets getPrimaryOverlays(), and hitControl gets getZoomControls(). The last two are added to the controls list so they draw with the map overlays. In the touch handler, with the map visible, hitControl is pressed first, then zoomControl, then the slider in hold mode. A press that none of them takes flips holdMode. With the map hidden, the slider is tried in hold mode and scrollControl otherwise, and a miss flips holdMode there too. The draw method draws the slider in hold mode and, with the map hidden and hold mode off, draws scrollControl.

The cause is naming. The names describe roles that do not match the objects. zoomControl is not the zoom controls; hitControl is. The comment above the declaration repeats the wrong names, so it says "hitControl and zoomControl take touches" without telling the reader which overlay is which. In the touch branch, "hitControl then zoomControl" reads as though hit-testing comes before zooming. It really means the zoom buttons get first claim on a tap, ahead of the primary overlays.

I will rename the fields to skinOverlay, timeSlider, readoutPanel and zoomControls, all but readoutPanel after the getters and class that fill them. I thought about keeping the names and swapping the getter assignments. That would move the zoom controls into the second slot of the press chain and the primary overlays into the first, and it would swap their draw order in the controls list. That is a change in behavior, which I do not want. With a rename, every use keeps its exact object and position. zoomControls is still pressed before readoutPanel, and readoutPanel is still added to controls before zoomControls.

I will go through every reference with care. The order of the if/else-if chain in the visible-map branch must stay the same. The holdMode branches must keep using the slider and the skin overlay where they do now, including the "else holdMode = true" on a skin-overlay miss. Both uses of the slider in draw and the skin overlay fallback must map to the right new name. The class-level comment, the constructor comment about drawing with the map overlays, and the hidden-map comment all name fields, so they are updated to the new names. The German comment about a tap outside the controls does not name any field, so it stays as is.

The fields have no access modifier, so they are package-private. Another class in the same package could in principle touch them. I still need to check for outside references before I rename. If one exists, it has to be renamed in the same step, or it will fail to compile.

A test should pin down that nothing changes in behavior. With the map visible, a press over a zoom button goes to the zoom controls, even where the primary overlays would also take it. A press the primary overlays take goes there. In hold mode the slider gets a hit, and a miss clears hold mode. With the map hidden, a miss on the skin overlay sets hold mode. The draw path should still draw the slider only in hold mode and the skin overlay only when the map is hidden and hold mode is off.